The image loader has misspelled identifiers. In the cache manager there is a private journal method spelled "refreash", and in the loader runnable a transformation field is spelled "mTansform". The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In ImgCacheManager, the private method refreashCacheJournal updates the in-memory time in mKeyAndTime and appends a line to the journal. It is called in two places: after a bitmap is decoded from the disk cache, and after a bitmap is compressed to PNG and flushed. I am renaming it to refreshCacheJournal. Because it is private, I only need to update the declaration and those two call sites in this file. No other class can depend on the name, so no public surface changes.

In the same pass I fix the field mTansform in ImgLoaderRunnable and rename it to mTransform. That covers its declaration, its assignment in the constructor, the null check, and the call that applies the transformation. This is a pure rename, so a test only needs to confirm nothing changed. Disk loads should still refresh the journal entry, and transformations should still apply when one is supplied.